The kiosk's /control/updateData endpoint, which forces a full reload of data from the Partner server, currently answers anyone who calls it. The data endpoints already turn away callers without the right key. This control endpoint should do the same: reply 403 when the key is missing or wrong, and still run the sync and return "Update finished." when the key is right.

KioskControlController is deliberately not a BaseRestController, and its class comment says its endpoints skip the header check that the data controllers use. So updateData runs partnerDataSyncService.syncAllDataForBaseLoading() for any request. Making the whole class a BaseRestController would also pull in the other /control endpoints, and I don't want to change their behaviour here. I'll keep this narrow instead. updateData takes the request headers and compares the x-api-key value with the controller's existing apiKey field. If they don't match, it returns an empty 403 before the sync starts. I also need to update the class comment so it no longer says these endpoints skip the check.

In the tests, keyIsRequired should list GET /control/updateData next to the data endpoints, so both a missing key and a wrong key give 403. updateDataLoadsThePartnerCatalogue currently calls the endpoint with no key. It has to send the valid key and still see "Update finished." along with the partner categories and ingredients.